The hall detail screen still sends every request over plain HTTP: loading a hall, loading service details, favoriting, and cancelling a favorite. The same holds in the search screens, the construction info screen and the daily news list. We want all of these backend calls, and the page URLs handed to the in-app news viewer, to use HTTPS on the same hosts and paths. Newer Android releases block cleartext traffic by default, and the backend is expected to be served over HTTPS. Query parameters and behaviour should otherwise stay as they are.

In HallDetailActivity the URLs are built inline from literal prefixes. The hall load puts serviceId in a path segment and adds lat and lng. loadHallDetail passes serviceId and cityCode as query parameters. The favorite and cancel-favorite calls pick between the govFavorite/favorite paths and the cancelGovFavorite/cancelFavorite paths based on type. Every one of these prefixes begins with "http://". The problem is only the scheme. The host, paths and parameters are fine.

One option is pulling a shared base URL into one constant, since the same prefix repeats across the file. That would be a bigger refactor, though. The other activities use several different hosts and path roots, so a single constant would not cover them all. I am keeping the fix to a scheme change on each literal. That keeps the change easy to review and leaves the way each URL is assembled exactly as it is. The edge cases in the favorite methods stay as they are: the URL stays empty when type is neither "gov" nor "hall", and govInfo or hallInfo still has to be loaded first. I am not touching that logic here.

The same switch has to happen wherever the app builds these addresses. In SearchNewActivity and SearchActivity that means the hot-word, home search, gov search and consult search requests, plus the loadUrl extras passed to NewsActivity. It also covers the buildList request in ConstructionInfoActivity and the news list in HomeMsgNewsOfDayFragment. Other files probably hold similar literals, so I will search the whole project for "http://" and check each hit rather than trust this list. I also want to confirm whether any network security config or manifest flag currently allows cleartext. Once no plain-HTTP calls remain, that setting may be worth revisiting.

A test should build each URL for sample inputs and assert that it starts with "https://". It should also assert that the path and query parameters (serviceId, lat, lng, cityCode, type, key) come out identical to before. A manual check on a recent Android version should confirm that the hall detail screen loads and that favorite and unfavorite still succeed.